The caption dialog's ad callback no longer builds against the category screen, TextCaptionActivityView. It still refers to a nested dialog-callback type and two screen-opening methods by names that the activity no longer uses. The callback should compile again and keep its behaviour: after the ad, or after an ad failure, the chosen caption screen opens with the tapped category name as its header.

TextCaptionCallback wraps the activity's dialog ad callback as owner and reaches into it for activity, dialog, targetClass and caption. On success it resets AdCounters (adShowing false, adCount and clickCount to 0) and asks the activity to open targetClass with the caption. On failure it first dismisses the dialog, so it does not sit over the next screen, and then hands off to the activity's interstitial fallback. The activity's nested type is now DialogAdCallback, and its methods are startCaptionActivity(context, class, caption) and openWithInterstitial(class, caption). The old CaptionDialogAdCallback, openScreen and showInterstitialThenOpen references therefore break the build. I considered adding aliases back on the activity, but that would leave two names for one thing. Pointing this callback at the current names is the smaller and clearer fix. Its reset and dismiss logic stays as it is.

The success path now goes through startCaptionActivity, which puts the caption under CAPTION_HEADER and sets FLAG_ACTIVITY_CLEAR_TOP, so opening an existing screen reuses the back stack. Sibling callbacks such as WaStylistCallback and BusinessStatusCallback probably need the same kind of retargeting, and I'll check them. A test should confirm that both outcomes reach targetClass with the right header extra, that failure dismisses the dialog before the fallback runs, and that success clears the counters.